Our custom dialogs get a see-through window background from `new ColorDrawable(0)`, which is a bare magic number. Someone reading it has to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, in this file and in AudioPlayer, without any change to how the dialogs look.

Right now the alert dialog here uses `dialog_message_alerts` and is non-cancelable. It clears its window background with `new ColorDrawable(0)` before `show()`, so the custom layout draws its own frame. The zero works because ARGB 0x00000000 is transparent, but the code doesn't say so. The comment above the call has to carry that meaning. AudioPlayer has the same pattern in several places: the metadata edit dialog, both message alerts, and the two swipe-label dialogs.

The fix is to replace the literal with `Color.TRANSPARENT`. That constant is also 0, so behaviour is identical and only readability improves. This file and AudioPlayer both need the `android.graphics.Color` import. I considered a theme or a shared helper for dialog setup, but that would be a larger refactor than this clarity fix justifies. No behaviour changes, so there is nothing new to test. A quick visual check should confirm each dialog still shows no default frame.